The cart's "合计" total does not stay consistent with what the user sees. It should update as soon as a quantity changes through the plus or minus buttons. It should also reset to 0.00 when the user leaves the cart tab and comes back, because the rows are no longer checked then. A wrong total undermines checkout, so it must always match the selected rows.

The cart tests already cover the count display and syncing with the server. They also check the total after toggling a row's choose_img. The total is probably recomputed only when selection toggles, not on quantity edits. On re-entering the tab the row list is reloaded, and that list keeps its count of 1. The summed price probably isn't cleared, so a stale value from the earlier selection stays on totle_price. I'll need to check where the adapter's plus_tv and minus_tv handlers update counts. Those handlers should trigger the same total calculation that selection uses, rather than adding a separate running sum that could drift.

The tests should pin down three things. First, the total right after a minus tap, before the server sync finishes, must already be "合计：3.00". Second, a plus tap on an already-selected row must raise the total to "合计：5.00". Third, selecting the single item must show "合计：0.50", and after a round trip through ll_home the total must read "合计：0.00" while the product count stays "购物车 （1）" and the list still has one row.